The presenter that fetches jokes and the three static helpers beside it (image, voice and the "ds" lookup) refer to OkHttp through short, unclear type and method names, not the library's ordinary public API. Each also hard-codes its full endpoint address. That makes the code hard to read, fragile to build against the real OkHttp artifact, and impossible to repoint at a different server without editing every call. I want these requests written against OkHttp's normal public API, with the server base taken from one shared project setting. Paths, form fields and callback behaviour stay as they are.

Today each of the four methods, getJok, getImage, getVoice and getds, builds its own client, fills a multipart form builder from a HashMap, builds a POST request and enqueues it. All of that goes through names like w, v.a, y.a, e, f and aa, with calls such as a(...), b() and g(). What each one means is unclear from the names. I can only infer it from how it is used: w is constructed and asked for a call, v.a takes a form type and key/value pairs, y.a takes a URL and a body, and g() on the response gives something with a source(). Every request URL is a complete literal address with the endpoint path at the end: "1618-2", "2546-4", "2546-2" and "2546-1".

The need has two parts. Code written against those names only builds against a library that exposes them. It also tells a reader nothing. Separately, the base address is repeated in each literal, so changing servers means touching every call site. The sibling utilities (TodayHistoryUtils, ConstellationUtils, CrazyDreamUtils) already use OkHttpClient, MultipartBody and Request.Builder. They are also moving to a shared Constants.URL plus a path suffix, and TencentApiRequest builds its apiUrl the same way. So this file should match them rather than take its own approach.

I will map each use onto the public API. The client becomes new OkHttpClient(). The builder becomes MultipartBody.Builder with setType(MultipartBody.FORM), and fields go in through addFormDataPart. build() produces the body. The request is Request.Builder().url(...).post(body).build(), dispatched with newCall(...).enqueue(...) and a Callback whose methods take Call and Response. The body is read with response.body().source().readUtf8(). Each URL becomes Constants.URL followed by the path suffix the literal already ended with. I am keeping one client per call rather than sharing one. Sharing would be a behaviour change that the other utilities don't make either, and it is outside this task.

Everything else stays as it is. getJok still builds the "page" field with ""+page, so a null page is sent as the text "null". Failures are still only printed. In getJok, parsing and the view callback stay inside the Runnable handed to UIHandlerUtil.runOnUiThread. The static helpers still just log the body. The form keys and their fixed values, such as ds_id and Source, are unchanged.

The main edge case is how the base and the path join. The suffixes have no leading slash, so Constants.URL has to end with one, or the addresses come out wrong. That constant probably lives in the shared data package, and it still needs a look to confirm its value and trailing separator. The same concatenation in the sibling utilities depends on this too. It is also worth checking that nothing else in the module still refers to the short okhttp3 names once this file and TencentApiRequest no longer do. Otherwise the build still needs whatever artifact provided them.

A test should pin down that each method posts to Constants.URL plus its own suffix: "1618-2" for getJok, "2546-4" for getImage, "2546-2" for getVoice and "2546-1" for getds. It should check that the body is multipart form data carrying exactly the keys each method puts in its map. For getJok, a mock server returning a known body should show the parsed result reaching the view through the UI-thread path. A null page should show up as the literal "null" field value.